The configuration loader is cluttered with explicit casts that add nothing. Gson results are cast to the DTO class that was just passed in, and every logging call casts the logger to the analytics logger type before calling logInfo or logError. That type is imported only to serve those casts. This noise makes the setup code harder to read and hides the casts that actually matter. I want these redundant casts and the import they need cleaned up. Loading, skipping unknown prompt and state keys, and error reporting must behave exactly as before.

Today the setup path reads the states JSON and the prompts JSON and hands each to gson.fromJson together with the DTO class, then casts the result to that same class. Because fromJson(String, Class<T>) already returns T, those casts are redundant. The logging calls work the same way. The code wraps logger as ((AnalyticsLogger) logger) before calling logInfo when an unknown prompt or state key is skipped, and again before logError in notifyError. The AnalyticsLogger import exists only for those casts.

Removing the Gson casts is purely mechanical. Before I drop the logger casts, I need to confirm that logger's declared type already exposes logInfo and logError. If it only does so through a narrowing cast, the bare calls will not compile. The compiler will catch that. If the declared type is wider and the cast was narrowing, removing it also removes a possible ClassCastException at runtime. Either way, behaviour for a correctly wired logger stays the same. After the logger casts are gone, nothing else in the file should reference AnalyticsLogger, so the import can go too.

I am deliberately leaving the casts to EventRouter on promptsPlayingDelegateManager and to InitSequencer on initCompleteListener alone. They reach a field and a method (prompts, fail) that probably aren't on the declared types, so they are not simply noise. Changing them would mean retyping fields, which is a bigger change than this cleanup. A related tidy-up elsewhere replaces the hard-coded crashed preference key in CrashHandler with a shared constant, in the same spirit of removing duplication without changing behaviour.

Tests should pin down that nothing observable moved. An empty or missing states file must still end in notifyError. That logs "Config init failed", calls fail on the listener with that same text, and clears the listener. Unknown prompt keys must still be logged with their "Skipping..." message and skipped, with no exception, and the same goes for unknown state keys. Valid prompts and states must still end up in the prompt map and the state map with the same contents as before.